API-level checks in the dialog code use bare integers such as 17 and 16, both in SDK_INT comparisons and in the @TargetApi annotation on checkActivityValid. These magic numbers are hard to read and easy to get wrong. The checks should state the intended Android release by its named version code, with no change in behavior.

In DialogLinkManager, checkActivityValid is annotated @TargetApi(17) and guards the call to Activity.isDestroyed() with SDK_INT >= 17. Another helper does the same before calling isDestroyed(). Nothing is broken, but a reader has to know that 17 means Jelly Bean MR1. So I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 in the annotation, in both comparisons, and in the comment that explains the annotation, so the comment keeps matching the code. The constant has the value 17, so every comparison keeps exactly the same meaning, including the boundary at API 17. The second helper is odd: once the activity is finishing, it returns false whether or not the activity is destroyed. That is outside this cleanup, and I leave its logic alone.

InputDialog has the same pattern: SDK_INT >= 16 around removeOnGlobalLayoutListener. That becomes Build.VERSION_CODES.JELLY_BEAN, which also equals 16. Because this is a pure rename, the thing to confirm is that the code compiles and lint raises no new-API warnings. Other bare-integer SDK checks in the project probably deserve a look too.